Several version checks in DeviceUtils compare Build.VERSION.SDK_INT against bare numbers like 16, 19 and 23. Readers then have to remember which Android release each number means, and mistakes are easy to miss. The checks should read as the named Android versions they stand for, and behave exactly as they do now.

Today isAtLeastJellyBean, isAtLeastKitKat and isAtLeastMarshmallow each return whether Build.VERSION.SDK_INT is at least a hard-coded integer: 16, 19 and 23. These values equal Build.VERSION_CODES.JELLY_BEAN, KITKAT and M. Swapping in the named constants leaves the comparisons exactly as they are, still greater-than-or-equal against the same thresholds. The constants are compile-time values, so no runtime behaviour moves. I could add new helper methods or a lookup table, but the platform already names these levels, and those names are what a reader looks for. Keeping the existing method names also keeps every caller untouched.

The same cleanup fits the rest of the app. Other places still use bare numbers: @TargetApi(21), audio source ids 5 and 1, notification priority 1, and raw intent and permission strings. Those should move to their framework constants too, which means adding imports for Build, MediaRecorder, Settings and Manifest where needed. I still need to review the other helpers in DeviceUtils, such as isAtLeastLollipop and isAtLeastOreo, for literals. A test only needs to confirm that each helper returns the same result at, just below and just above its threshold.